The hadith screens such as Page106 are inconsistent. Some extend AppCompatActivity directly, and others extend an unclearly named base class. They pull their ad and display helpers from a package called helpers, and each one declares its interstitial load callback inline. All of the screens should share one base activity and one utility package, and each should use a per-page ad listener type. That way, shared behaviour and later fixes live in one place and do not have to be repeated across dozens of near-identical classes.

Page106 currently extends AppCompatActivity. It imports AdRequestBinder, BannerAdAttacher and DisplayUtils from helpers. It builds an anchored adaptive banner, then rebuilds the request and passes it to InterstitialAd.load, using an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad. Other pages, Page90 and Page92 for example, extend a class named f.h_2. So the screens do not agree on a superclass, and nothing common can be placed above them. The change is to make every page extend BaseActivity, move the three helpers into a util package, and base the load callback on a page-specific Page106AdListener that receives the activity. The onAdLoaded override stays inline, so the page still sets its own interstitialAd field.

Other things have to move with this. BaseActivity needs to exist and probably derives from AppCompatActivity. Page106AdListener must extend InterstitialAdLoadCallback and take the activity in its constructor. Every sibling page needs the same edit. On pages like Page90 and Page92, calls to Activities.proceed become goBack, and DisplayUtils.getDisplayMetrics becomes getMetrics. A test should check that Page106 still loads the interstitial and, when the ad has loaded, shows it on a back press.